The five prime-check helpers in ArrayMathUtils3 (isPrimeA through isPrimeE) give wrong answers. Each one reports every number below some large, unrelated cutoff as not prime, so 2, 3, 5, 7 and every other ordinary prime comes back false. The cutoff also differs from helper to helper, so the five variants disagree with one another. All five should behave as a standard primality test: false for numbers below 2, true for primes, and false for composites.

Right now each isPrimeX method returns false for any n below its own threshold (12209, 9127, 78033, 43209, 28117), and it starts trial division at that same threshold. So small primes are all rejected. For larger n, the loop from the threshold up to Math.sqrt(n) is often empty, and the method then returns true for many composites. For example, isPrimeB would report an even number above 9127 as prime as long as its square root is under 9127. The root cause is that the lower bound and the first divisor were set to these odd constants instead of 2, the smallest prime.

The fix is to make every variant reject n < 2 and start trial division at i = 2, keeping the existing shape: the result flag, the loop bound i <= Math.sqrt(n), and the early return on a divisor. I'm not rewriting them to share one helper or to skip even divisors. The section is labelled as deliberate duplicates, so each variant should stay self-contained and differ only where it needs to. Keeping `<=` against the square root matters because it catches perfect squares such as 4, 9 and 25.

Edge cases: negative numbers, 0 and 1 must return false. 2 and 3 skip the loop because sqrt is below 2, and they should return true. Tests should pin all five variants to the same answers for 0, 1, 2, 3, 4, 9, 25, a mid-sized prime like 97, and an even number above the old thresholds, to make sure composites there are no longer reported as prime. Callers that relied on the old behaviour probably need a look.